On the account screen, the "save ID" and "auto login" rows lock themselves (disabled and dimmed) based on the user's own saved ID and saved password. Once someone saves an ID or password, they can no longer change those switches. The lock is meant to apply only when the deployment presets these options in its session configuration, not because of what the user typed. The rows should stay editable unless a preset value forces them. This keeps users in control of their own login preferences.

Today the adapter casts its context to AccountActivity and reads loginInfo.getSavedId() and loginInfo.getSavedPassword(). If either value is non-null and not blank after trimming, it disables the matching row and sets its alpha to 0.5f. Those are the user's own stored credentials, so the switches lock themselves against the person who just used them. The intended source of the lock is the preset configuration held by the session manager, which is probably reached through the field AccountActivity inherits from RootActivity. ServerSettingActivity uses sessionManager the same way.

I'll point both checks at sessionManager.getPresetSaveId() for the sign-in row and sessionManager.getPresetAutoLogin() for myAccount_autoLoginViewTwo. The enable and disable branches stay as they are. The condition reads "not null and (null or not blank)", which reduces to "non-null and non-blank". The inner null test is redundant, but it matches some other lock checks, such as the retry and mobile-data switches in the advanced settings. I'll keep that shape for consistency rather than reshape it here. I'll also update the constructor comment and the inline comments so they talk about preset values instead of saved ones. I should also check whether AccountActivity still needs loginInfo anywhere else, and confirm that sessionManager is visible to the adapter.

Edge cases: a null preset, an empty string, or whitespace-only text must all leave the rows enabled. Any other text disables them. A test should set each preset to null, "", "  " and a real value and assert the enabled state and alpha of each row. It should also pin down that a non-blank saved ID or password with empty presets no longer locks anything.